The app's callers reach into the timeshift playback response through accessor names that the response classes don't offer. For the event info they use getTimeshiftEvent, and for the playback info fragment they use getStreamInfo and getPlaybackInfo. The same gap exists in the related recording, VOD, live-channel and trailer response types. Those names should work and give back the same objects as the existing getters, so the callers build without being rewritten.

In TimeshiftPlaybackInfo, a nested class exposes its PlayerEventInfo only as getPlayerEventInfo(). Another class exposes its PlaybackInfoFragment only as getPlaybackInfoFragment(). The callers expect other names: getTimeshiftEvent for the event, and both getStreamInfo and getPlaybackInfo for the fragment. The simplest fix that keeps behaviour identical is to add thin aliases that delegate to the existing getters, not return the field directly, so there is one source of truth. Renaming would break anything that already uses the current getters. Rewriting every caller reaches across many files, so that is not the fix here. The new methods need no extra fields, and equals and hashCode are unaffected.

The same alias approach applies in the companion response classes: RecordingPlaybackInfo, PlayVodAssetMutation, PlayerLiveChannelUrlMutation, PlayerChannelAndEventsQuery and PlayTrailerMutation. PlayerSettingsViewModel also moves to getCurrentEvent and ContextSensitiveHelpLoader.load, and those probably need a look. A test should check that each alias returns the same instance as its original getter, including when that getter returns null.